The logging and string helpers, and the Alipay result type, are imported from several different package paths across the codebase. This file pulls them from one set of packages, and other files use app.util, app.main.core.common.util, app.core.base.common.util or app.lib.common.core.util. The goal is one canonical location for these utilities, with a single logger class name used everywhere. Every caller, this payment controller included, should compile against it and log exactly as before.

Right now PayController imports AppLog and StringUtils from app.client.base.core.util and AlipayResult from app.client.base.core.util.pay. In pay() it calls AppLog.logVerbose several times: at the start, when payInfo is null, when the amount is 0.0f (the code then forces pmi to "104"), and when the pmi is blank (the code then reports the pay_order_channel_no_selectd error). It also calls AppLog.logInfo on the jsapi early-return path. Other files reach the same helpers through their own package paths. The project is settling on app.util, with the logger class named AppLogger, so every one of these scattered imports has to move. I'm only changing imports and call-site names here. I'm not adding compatibility aliases, because leaving the old names in place would keep the duplication going. The same goes for AlipayResult, which moves to app.util.alipay.

The payment logic stays exactly as it is: the tags, the message strings, the 0.0f check, the "104" fallback and the onPayError call. Nothing in control flow should shift, so the log calls map one to one: logVerbose stays logVerbose and logInfo stays logInfo. I still need to look through the rest of this file for other AppLog or StringUtils uses outside these hunks. I also need to confirm that AppLogger offers every method callers use across the project, including logWarn and logWarning. A build is the real test. Beyond that, a quick check that pay() with a zero amount still takes the "104" path and that a blank pmi still triggers onPayError would show nothing regressed.